The key-command parser in KeySimulator is hard to read and maintain. Named key commands such as ENTER, TAB, the arrow keys and F1 to F12 are mapped to bare numbers like 66 or 142, while COPY, PASTE and the volume keys already use Android's named key codes. The positions used while scanning a `${...}` command have vague names (nr, offset2, offset3, offset_short). I want the parser readable enough to review and extend without decoding numbers. Every input must parse exactly as before: the same entries, the same ParseResult values and the same log text.

The parser walks the input and looks for each `${`. It records the position of that marker in `index` and copies it into `offset2`. It then sets `offset` two characters further on and tests a long chain of `startsWith` checks to pick a command. Each branch assigns `nr` and `command`. For real keys `nr` is a literal Android key code: 67 for BACKSPACE and B, 4 for BACK and SB, 23 for CONFIRM and C, 131 through 142 for F1 through F12, and so on. Negative values from -1000 to -994 are internal markers for KEY, INPUT, NOW, SELECT, WAIT, HEX and the upper-case input variants. After the chain, `offset_short` marks where the command name ends and `offset3` is the next `}`. The text between them is the numeric or hex argument. A switch on `nr` turns the result into entries.

The code is correct, so I am not fixing a fault. It is simply hard to read. The literals carry no meaning unless you already know the Android key table. The file also mixes styles, because COPY, PASTE and the VOLUME_* commands already use `KeyEvent.KEYCODE_*` and KeyEvent is therefore already imported. A reader has to keep four offset variables in mind, and one of them, `offset2`, is only a copy of `index`.

I will replace each positive literal with the matching constant: KEYCODE_DEL, KEYCODE_BACK, KEYCODE_DPAD_CENTER/DOWN/LEFT/RIGHT/UP, KEYCODE_ENTER, KEYCODE_TAB and KEYCODE_F1 to KEYCODE_F12. The negative markers stay as literals. They have no Android counterpart, and the `case -1000:` style labels in the switch depend on them. I could move those markers into named constants or an enum, but that widens the change and touches the switch. I would rather keep this step a pure rename.

The variables get names that match their roles. `nr` becomes `code`. `offset_short` becomes `argStart`, because the argument starts there. `offset3` becomes `end`, the position of the closing brace. I drop `offset2` and use `index` directly, both in the `offset = index + 2` step and in every "Invalid parameter" log call. Since `offset2` always equals `index`, the logged substring is the same text.

I have to keep the order of the `startsWith` chain exactly as it is. BACKSPACE must be tested before BACK. INPUT_UPPER must come before INPUT, and USER_DATA_UPPER before USER_DATA. The single letters D and I are tested after the longer commands, because they share a first letter with the longer USER_DATA and INPUT commands. SB and BACK must still give the same code, and so must B and BACKSPACE. Every branch needs the constant whose value equals the old literal. A slip such as writing KEYCODE_DPAD_UP where DPAD_DOWN belongs would compile without complaint, so I will check each pair by hand. Nearby classes get the same kind of cleanup, such as the NFC plugin comparing against `Activity.RESULT_OK` instead of -1. Those are independent edits and need nothing from this file.

Tests should treat this as a behaviour-preserving change. For every long and short command name, a parse should produce a KeyEventEntry with the expected Android code, for example ENTER and E giving 66, F12 giving 142, and SB giving 4. Mixed text such as "ab${E}cd" should still yield text, Enter, text. The error paths need coverage as well. A missing `}` should give NO_COMMAND_END, `${KEY}` should give NOT_A_NUMBER, `${K-3}` should give INVALID_NUMBER, and bad hex should give INVALID_HEX. Where logging can be captured, the logged substring should start at the `${` of the failing command.